In ConnectionStateTask.run, the connection-state switch matches on bare integers 0 and 2, and the GATT object is kept as an untyped Object that has to be cast at every use. This makes it hard to tell which Bluetooth states are being handled. The file should read clearly, with no change in behaviour.

Right now run() copies this.gatt into a local of type Object. It casts that local back to BluetoothGatt twice, once to read the device name and once to call discoverServices. The switch on newState uses case 0 and case 2, and the class doc already notes that other states are ignored. A reader has to know that 0 means disconnected and 2 means connected. The Object local is also puzzling, because the field is evidently a BluetoothGatt and the casts add nothing.

I want to type the local as BluetoothGatt and drop the casts. I also want to replace the literals with BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, which means importing BluetoothProfile. Those constants are compile-time ints equal to 0 and 2, so the switch stays legal and selects the same branches. The other states still fall through, and every log string and status text stays exactly as it is. The same cleanup is being done next door, using GATT_SUCCESS and the characteristic property flags, so this file should follow that style. A test only needs to confirm that states 0 and 2 still hit their branches and that any other state does nothing.